In the moment reward gift list, recycled cells sometimes show the first-place or rank badge on the wrong avatar, and some avatars open the rank screen when tapped even though they shouldn't. Each cell should show only its own badges and click behaviour.

The bind method in MomentRewardGiftAdapter sets up each cell through a recycled viewModel. Some branches make firstBadge or rankBadge visible and attach an avatar click listener that calls giftRankListener.onRankClick(). The branches that don't want these never undo them. A recycled holder therefore keeps a badge or an active click handler left over from the position it held before. This is the usual stale-state problem with view recycling.

I'd rather reset to a known default than add an explicit hide to every branch. So I hide both badges near the top of binding, right after headerOptions is built and before the position == 0 case. The branches that need a badge can then show it again. For the click, the if that attaches the rank listener gets an else that clears the avatar listener and calls setClickable(false). Clearing the listener alone is not enough, because setOnClickListener makes the view clickable. A test should scroll or rebind one holder from a badged, clickable position to a plain one, and check that both badges are GONE and the avatar is neither clickable nor has a listener.